In PeriodicPaymentDetails, getDebitAccountNumber throws a NullPointerException when the object has no debit account of its own and no utility payment order. Callers expect null when no debit account is available from either source, not a crash. The documentation should describe that behaviour.

Right now getDebitAccountNumber returns debitAccount's number if debitAccount is set. Otherwise it goes straight to utilityPaymentOrder.getDebitAccount(). If utilityPaymentOrder is null, that dereference throws. The Javadoc even documents this as a precondition: utilityPaymentOrder must be non-null. But the method already returns null when neither source holds an account, so a missing order is just another way of having no debit account. Crashing there is inconsistent.

I'll add a null check on utilityPaymentOrder inside the existing else-if, so the method falls through to the final null return. I'll also reword the Javadoc to say the order's debit account is used when present. Catching the exception or making the order mandatory would be heavier and wouldn't match the method's "null when absent" contract.

Tests should cover these cases:
- Own account set returns its number, even when utilityPaymentOrder is null.
- Only the order's debit account set returns that number.
- An order without a debit account returns null.
- A null order with no own account returns null instead of throwing.

Callers that relied on the exception are unlikely, but they are probably worth a quick search.